The bridge event helpers have been renamed, so that dispatching to the front end now reads as BridgeHelper.dispatchEventToFE and dispatchEventToFEWithData. The lifecycle module still calls the old dispatchEvent and dispatchEventWithData names. It needs to move to the new names so the background, foreground, appear and disappear events keep reaching the page and the module keeps compiling.

Today LifecycleModule sends "background" from notifyBackground and "foreground" from notifyForeground through BridgeHelper.dispatchEvent. The "appear" event from the resume path and the "disappear" event go through dispatchEventWithData, carrying an AppearEvent or a disappearEvent payload. The bridge layer is being renamed as a whole. ButtonClickListener moves to dispatchEventToFE, the API wrappers move to KnbApiManager and BridgeHelper.reportApiNotFound, and init failure reporting goes through BridgeHelper.reportInitBridgeFail and getRaptor. So the old helper names are probably gone, and this module has to follow.

I am only swapping call targets. The event names, the payload objects, the fromBackground bookkeeping and the logging stay exactly as they are. Keeping the old names as aliases was an option, but the other call sites move to the new names directly, so I do the same. A test should check that each lifecycle callback still sends the same event name to the front end, and that appear and disappear still carry their data objects. I should also search for any other remaining calls to the old helper names.